In the MPRC detail screen, the value read from each chapter's id is held in a local named `grade`, and the row-building comment also calls that column "grade". That column actually holds the subject. The naming should say subject so the code agrees with the table headings and isn't misleading to the next person who edits it.

The loop over `chapters` builds one row of strings per chapter. It takes `chapter.getId()` into a local called `grade`, and it reads gp, pats and comments from the name, description and author. It then adds the index, that value, the marks, and the rest in that order. The comment explains the order as "index, grade, one mark per section…". Judging by the row layout, the id field carries the subject for the row, so calling it `grade` is wrong and invites mistakes when someone edits the column order.

I'll rename the local to `subject` and update the comment to match. Behaviour stays identical, because the same value goes into the same position of `names`. I'll leave the odd field mapping on `Chapter` alone. Adding a dedicated getter would touch other files for no functional gain. Nothing else needs changing, and I should probably still check the heading list for the same wording. A test would only need to confirm that each row still begins with the index followed by the chapter id.